Character and server tracking events report the wrong values: the character-created and character-selected events, and the server-selected event, send the ID and name to the wrong fields. Events queued before the SDK is ready are also never sent. Both matter because analytics data is wrong or missing. Each event should carry the right values, and queued events should be delivered and not kept.

Today trackingCharacterCreationComplete and trackingCharacterSelected pass name first and creationId second to TrackingEventUserCase. A comment above trackingCharacterCreationComplete describes this order. trackingServerSelected passes serverId then name. The use case signatures probably run the other way: creationId before name for the character methods, and name before serverId for the server one. I still need to check each signature, because the parameters are all Strings and the compiler cannot catch a swap. I'm correcting the call sites rather than the use case, so other callers keep working, and I'm dropping the misleading comment.

trackingEventSaver is empty, so anything held in eventSave is never sent. I'll go through each saved EventTrackingInfo. If getJsonObject() is null, I call the name-only trackingEvent overload; otherwise I use the overload that takes the JSON. Then I clear the list. One thing to check is whether trackingEvent can add to eventSave while I'm looping over it, because that would break the iteration. A test should confirm that the use case receives each ID and name in its intended field, and that saved events, both with and without JSON, are sent exactly once.